The share screen's contacts-provider page no longer matches the contact sections it shows. Those sections now carry a different contact type, but the page and its picked-contact callback still expect the old search-item type, so the page and its preview do not line up with the view model. The page should list and hand back the same contact objects the sections hold.

Right now ZDShareContactsProviderScreen types onContactPicked as taking a ZDShareSearchItem. The contactsFor extension on List<ContactSection> picks the first section whose provider equals the given ProviderType and returns its contacts, or an empty list, declared as List<ZDShareSearchItem>. The view model now reads sections through provider and contacts and builds ContactItem entries for typed-in recipients, so the element type of contacts is ContactItem. That leaves this screen declaring the wrong type in three places: the callback, the return type of contactsFor, and the preview's sample contact.

I could convert each ContactItem back into a ZDShareSearchItem at the edge of this screen, but that would keep two parallel contact types alive only for this page and lose any fields the old type doesn't have. Switching the screen to ContactItem throughout is simpler, and the old import can go. The preview keeps the same sample values, passed as name and id named arguments. Behaviour stays the same: only the first matching section is used, and with no match the list is empty and only the back row appears. Whoever passes onContactPicked probably needs to accept ContactItem too, which still needs a look. A test should check that contactsFor returns the first matching section's contacts when two sections share a provider, and an empty list when none match.